After the player screen is closed, the media notification's buttons stop working properly. Tapping "next" there should still move on to the following song and update the notification's title, the same as it does while the screen is open. People control playback from the notification after leaving the app, so this has to keep working.

When a song changes, MainActivity's update code loads the album art three times through Glide: into the album art view, into the pager image after toBackgroundBitmap, and into a third target. Each load starts with Glide.with(this), which ties the request to the activity's lifecycle. The notification's actions probably end up calling into this same path. When they fire after the activity has been paused, stopped and destroyed, Glide.with on a destroyed activity most likely fails. The song change never finishes and the notification title stays stale. I'll build the three requests with Glide.with(getApplicationContext()) so they don't depend on the activity being alive. I'll leave the rest of the song-change path alone; only the Glide context is the problem.

For the test, I'll set up a separate MainActivity with Robolectric's ActivityController and tap the first row of the songs list. Then I'll run the services, drive that activity through pause, stop and destroy, and send the notification's third action. After running the services again, the notification's title extra should read "Second Song". This matches what the existing test already asserts while the screen is open.